The coupon cashback handling in the benefit payment details screen lives inside an inline observer lambda in couponCashback, so its status-by-status logic cannot be reached or exercised without the live ViewModel. Please move this handling into a separate handler that takes the activity and the response wrapper, the same way the payment options result is already handled. It should keep exactly the same behaviour: the loading dialog, the price reload for each benefit type, the cashback text rules and the error redirect. That makes it testable and keeps this screen consistent.

Right now couponCashback observes detailsPaymentViewModel.couponCashback(couponTxnId) and handles every status inline. LOADING shows the loading dialog. SUCCESS reloads the price with getPaymentDetails(getObject(paymentMode)) when `from` matches the sponsored health check type (ignoring case) or the normal health check type (exact match). It calls getValroVoProgramEnrolmentPaymentDetails with this.couponTxnId for health coach, using a case-sensitive equals. Then it sets the cashback text: the server message if the data's status is "error", otherwise the coupon's success_text, but only when `from` is not health coach (ignoring case). ERROR dismisses the dialog and calls retrofitErrorRedirect with response.code!! and response.message!!.

The problem is where this logic sits. It is a lambda passed to observe, so the only way to run it is to drive the ViewModel's LiveData. The companion already has onPaymentOptionsResult(activity, wrapper: ResponseWrapper<*>?), a static-style handler that takes the activity and a wrapper and casts inside. I'll follow that same pattern with a companion function for the coupon cashback result. The other option would be a private instance method. It would work, but it would break the pattern this class already uses, and callers could not pass an arbitrary wrapper.

To stay faithful I'll wrap the body in with(activity) so that `from`, `id`, `customerId`, `paymentMode`, `binding`, `mPrefs` and `this` all resolve against the activity just as they do now. One subtlety is the shadowing. Inside couponCashback, the couponTxnId parameter shadows the field, which is why the code says this.couponTxnId. In the companion, this.couponTxnId inside with(activity) points to the activity's field, so behaviour is unchanged. The receiver for showDialog, dismissMyDialog and retrofitErrorRedirect becomes the activity through `with`, the same as before. `return@observe` becomes a plain `return` from the function. I'll keep the case-sensitive health coach check and its comment exactly as they are; this change is a move, not a behaviour fix. Since companion members can see private members of the outer class, the private fields and methods stay reachable. This is probably fine, but it still needs a compile check.

The wrapper arrives as ResponseWrapper<*>?, so I'll do an unchecked cast to ResponseWrapper<CouponModel>? with a suppression. That needs an import of CouponModel from the coupon fragment model package. It is probably the type couponCashback already returns, but I should confirm that, since a mismatch would only fail when data is accessed. The null check stays at the top.

Edge cases stay the same. A null wrapper is a no-op. A `from` that is null or some other value skips all the reloads but still sets success_text. An ERROR with a null code or message still throws on `!!`; I'm not changing that here. The observe call site shrinks to a single line that forwards to the handler.

For tests, I want to call the handler directly with a mock or spy activity. A SUCCESS wrapper should trigger getPaymentDetails for sponsored (in any case) and normal health checks. For health coach, it should call the enrolment details with the field's couponTxnId and leave the cashback text alone unless the data's status is "error", in which case the server message is shown. A non-health-coach SUCCESS should set success_text. LOADING should show the dialog, ERROR should dismiss it and redirect, and a null wrapper should have no effect.